When hy_game.json sets a custom host, the startup ("kaiping") H5 game list check still calls the fixed default endpoint. It should follow the configured host the way the other SDK calls do. If no host is configured, the current endpoint should stay in use.

Right now checkIsShowH5Game always posts to one hardcoded URL for actKaipingGameList. The SDK's init path, applicationInit in HY_GameProxy, reads "host" from the game config through HY_Utils.getHYConfigDecide. When that value is set, it writes it into the HY_Constants host fields and then calls HY_Constants.initURL(). So every other endpoint moves to the custom host, but this request never does.

The fix is to use HY_Constants.URL_H5GAME_KAIPING when a host is configured and keep the existing literal when it isn't. I'm keeping that fallback because without a host the constant is probably built from the default domains, and I don't want to change behaviour for current integrations. I still need to confirm that URL_H5GAME_KAIPING exists and is rebuilt inside initURL. I also need to confirm that getHYConfigDecide returns an empty string, not something odd, when the key is missing.

A test should cover both cases. With a host configured, the request should go to the host-based URL. With no host, it should go to the old endpoint.